In UserLoginManager, when a server response for password reset, password modification, password retrieval, logout or old-password check cannot be parsed, the caller's callback is never invoked. Screens then wait forever with no error shown. Every request should report back, even on failure.

Each of these request handlers parses the response JSON inside a try block and then calls the caller's callback: resetResult, modifyBack, getPasswordResult, loginOutBack or oldpassBack. When parsing throws, the catch block only prints the stack trace. The callback is skipped, so the UI awaiting a result probably keeps a spinner up or stays stuck. The handlers catch different types: JSONException in some and Exception in others.

The simplest fix that keeps the callback interfaces unchanged is to invoke the same callback with null from each catch block. Null reads naturally as "no usable result". That is enough because the parameter types (statusInteger and serInfoObject) are object types that can hold null. I'm not adding a separate error method, because that would force every implementer to change. Callers must now handle null without unboxing or dereferencing it. Each implementation still needs a look, since any that unbox the Integer would crash. A test should feed malformed JSON to each handler and check that its callback fires exactly once, with null.